The reward-video fallback adapter no longer fits the rest of the ad layer. Its base adapter and sibling adapters have moved to a different set of names: a different method for the ad-format code, a different method for the channel code, and a different call for requesting a splash-style ad. The fallback adapter also still gets the top activity through the old in-house tracker. It needs to compile and report correctly against the current APIs again.

Right now the adapter overrides getAdChannel to return 5 and getAdStyle to return 1. In showAd it calls loadAd2 with a SplashAd2.SplashAdListener, and for exposure extras it asks ActivityTracker for the top activity. One sibling file now builds its report with ReportBuilder.create(adRequest, getAdFormat(), getAdConfig()), and the full-screen adapter exposes requestAd(listener, useCache). So this class's overrides and call no longer line up with its parent, FullScreenVideoAdapter. I keep the values where they are. 5 is the format code, so it goes under getAdFormat, and 1 becomes getAdChannel. If I instead left getAdChannel as 5, the report would carry the wrong format and channel.

For the top activity I switch to ActivityUtils.getTopActivity from blankj utilcode. I still need to check that the library is on this module's classpath, and that ActivityTracker has no other callers I'd be leaving behind. The loadAd2 call becomes requestAd with the same listener. I also need to check that the parent provides an overload of requestAd taking only the listener, or I must pass the cache flag explicitly. A test should confirm that the adapter reports format 5 and channel 1. It should also confirm that onAdShow still collects the extras and records stage 5.